Two error paths leave state behind. When loading screenshots fails, the exception is printed but the pull-to-refresh spinner keeps spinning forever. When an RTSP disconnect fails, the auth fields are reset but the socket and its reader and writer stay open and referenced. Both should end in a clean state.

In the screenshot-loading branch, the catch block only calls printStackTrace and returns. The spinner is probably stopped only on the success path, so a failure leaves it running. I'll make the catch also call setRefreshing(false) on the swipeRefresh view from screenshots.binding, with the cast to SwipeRefreshLayout. The exception is still not rethrown. I also want to check that this code runs on the main thread, as the success path presumably does. The comment should say the spinner still stops.

In the RTSP disconnect failure path, the catch clears nonce, cSeq and realm and logs, but connection.socket, reader and writer survive. I'll close the socket quietly when it is non-null, since the failure may happen before any socket exists, and then null all three fields. Closing the socket also closes the streams behind the reader and writer, so I don't close those separately. Tests should check that after a failed disconnect the socket is closed and all three fields are null, and that a failed screenshot load leaves refreshing false.